The ad dialog is written in a noisy, hard-to-read style. Every view lookup carries a redundant cast. The banner image is loaded through a chain of temporary Glide objects with an explanatory comment, where a single readable call would do. Every closing path hands back a bare 0 as its activity result, so a reader has to know that 0 means "cancelled". I want the dialog to read like ordinary Android code, with the same behaviour on every path: the same views wired up, the same banner shown and the same cancel result returned. The sibling dialogs are getting the same tidy-up.

Right now initView in AdsDialog looks up lblTitle, lblDesc, imgAds, btnSubmit and btnCancel with explicit (TextView) or (ImageView) casts on findViewById. The banner is loaded by taking a RequestManager from Glide.with(this), calling asDrawable() to get a RequestBuilder<Drawable>, reassigning that builder after load(banner), and then calling into(imgAds). The cancel button, the open_app branch and onBackPressed all call setResult(0, data) before finish(). None of this is wrong. It is just harder to read than it needs to be, and the literal 0 hides what it means.

findViewById is generic on the API level this project builds against, so the casts do nothing. Glide.with(this).load(url) already returns a drawable request, which is what the explicit asDrawable() chain builds. Collapsing it into one fluent call should give the same request with the same target. Once these go, the Drawable, RequestBuilder and RequestManager imports are unused. RESULT_CANCELED is the named Activity constant for 0, so switching to it changes no value the caller receives. The comment in the open_app branch already says it returns "result 0, the same as cancel", and the constant keeps that true.

I am deliberately not restructuring anything else. The click handlers that call openAd(), the onBackPressed ordering (super first, then setResult and finish) and the open_app flow all stay exactly as they are. The same cleanup goes into IpDialog, DisconnectDialog and RateDialog so the dialogs stay consistent. In IpDialog and DisconnectDialog, the unclear c3.TemplateStyle also becomes NativeTemplateStyle with its import, though that part does not touch this file.

For verification, a test or manual check should pin down three things. Cancel, back and the open_app action each still finish the activity with resultCode RESULT_CANCELED and a non-null Intent. The banner from AppConfig.getData().getAds().getBanner() still lands in imgAds. Tapping the title, description, image or submit still routes to openAd(). A build with no unused-import warnings in this class confirms the imports were the only leftovers.